The thread detail overlay and the settings screen each carry their own copy of the same user-page layering: a stack of user profile pages, the private-message chat page drawn above them, and a thread viewer that also leaves the secondary page when it closes. The two copies differ only in their z-index values, and any fix has to be made twice. Both screens should share one implementation so they behave the same and stay in sync.

In ThreadDetailOverlay, each puid in userPageStack gets its own UserProfilePage, keyed by index and puid, with zIndex 13f plus 0.01f per layer. onMessage sets a local userChat, and onClose pops the last entry. If userChat is set, PmChatPage is drawn. If userThread holds a thread, PmThreadViewer opens at 14f. Closing it clears userThread, and if userThreadEntered is set it resets that flag and calls SecondaryPage.exit(). SettingsScreen runs the same block with its own thread state, base 3f and viewer 9f.

I will move this into one composable beside UserProfilePage. It takes the stack, the thread state, the chat state, a base zIndex and a viewer zIndex. The state has to stay with each host. The settings screen also uses openedThread from notices, and thread details are cached per screen. So the helper receives MutableState holders and does not own the state. That means userChat here and chat in SettingsScreen stop being delegated `var`s and become `val` MutableState objects passed in directly. The PmListPage callback in settings then writes chat.value. SettingsScreen no longer needs its imports of SecondaryPage, PmChatPage, PmThreadViewer and UserProfilePage. The new home needs SecondaryPage.

The details that must not change are the draw order (profiles, then chat, then viewer), the per-layer 0.01f offset, the key(i, puid), and SecondaryPage.exit() running only when the entered flag was set. To check this I would open a user page from a reply, push a second profile, open a chat and then a thread, and close each one. I would do it on both screens and confirm the stacking and the back-navigation behave as they did before.